XmlFileLoad walks XML elements and attributes through raw Iterator and List types with manual casts, which produces raw-type and unchecked compiler warnings. The code should use typed collections so the warnings go away and type errors surface at compile time, without changing parsing behaviour.

In readXmlAttribute2ListMap the child walk uses a raw Iterator from e.elementIterator() and casts each i.next() to Element. Further down, subNode.attributes() goes into a raw List, and each entry is cast to DefaultAttribute before its name and text go into valueMapSub. The casts work at runtime but bypass the compiler. I'll declare the iterator as Iterator<Element> and the list as List<DefaultAttribute>, then drop both casts. I'm not wrapping the raw values in a helper that casts them, because that would only move the unchecked cast somewhere else.

The catch is what the dom4j version in use returns. If attributes() is declared as a list of the Attribute interface, assigning it to List<DefaultAttribute> won't compile. In that case I'd need List<Attribute> and to check whether da needs more than getName() and getText(). If it returns a raw List, the assignment compiles but stays an unchecked conversion. Either way this still needs a look. A test should load a small mapping file with nested elements and attributes and confirm that node types and attribute maps come out the same as before.